The request-parameter class used to build trade requests carries the name `RequestParams2`. That name is unclear and says nothing about what the class is for. Every caller across the trading pages has to use it. The class should have a descriptive name that marks it as trade-request parameters, and behaviour should not change.

In this fund-cancel page, `sendItemRequest` builds its reqctrl 2025 confirm request into a variable typed `RequestParams2`. The second step, with reqctrl 2026, does the same with the row's code, inner, agency and list columns. The objects come from `TradeRequestBuilder.create`, and the type name is an opaque numbered suffix. I am giving the type a descriptive name, `TradeRequestParams`, rather than adding an alias or a subclass. An alias would leave two names for the same thing. A subclass would force a choice of which one the builder returns.

Because this is a rename of a shared type, every importer and declaration has to move with it. That covers the import in this file and both local declarations. Other pages need the same edits: order controllers, the query pages, the repurchase-stop page, REITs withdrawals, and `TransactionOld`, which also constructs the type directly. `TradeRequestBuilder`'s return types probably need updating too. No parameter ids, reqctrl values or call order change. The check is that the project compiles with no remaining references to the old name, and that the request strings that get built come out identical.